When the ODC number request answers, the loading dialog is closed separately in the data branch and the "No Data Available" branch. Any reply, whatever its content, should close the dialog once, before the reply is looked at, so no path leaves it showing.

Right now onResponse for the GET_ODC_NUMBER_URL request calls mProgressDialog.dismiss() inside both arms of the check against "No Data Available". In the data arm it runs before the JSON parsing. In the else arm it runs before the Toast. Every current path does close the dialog. But the call is duplicated, and anything that runs before the branch, such as the equalsIgnoreCase comparison itself, would escape it. A new path added later could also forget it.

I'll make the dismiss the first statement of onResponse and drop both inner copies, including the stale comment. The check ignoring case, the JSON parsing of odclist, the catch Toast and the Toast with the raw response stay as they are. I'm not moving the dismiss into the parsing code or a finally block, because a single unconditional call at the top is simpler. The error listener probably has its own dismiss, and I'll check that. A test should confirm the dialog is closed after a JSON reply, a "No Data Available" reply in any case, and malformed JSON.